The comic reader view model reports whether auto-scroll is running through two names: an isAutoScrollFlag accessor, called with parentheses in some places and read as a property in others, and an isAutoScrolling property. Callers should read one consistent auto-scroll state from the view model, so there is a single obvious way to ask whether auto-scroll is running.

Today the page fragment asks isAutoScrollFlag() in three places. One is the settle handler, where auto-scroll is cancelled only when the flag and firstLoad are both set. The other two are goToNextPage and goToPreviousPage, where an active auto-scroll means a tap only cancels it and the page stays put. The video fragment already checks isAutoScrolling in one condition but passes isAutoScrollFlag to showFloatLayout and scaleIn a few lines later. Having both names invites drift. I will point every reader at isAutoScrolling. The Java-style getters around it, such as the download-lock events and isJumping, move to plain Kotlin properties in the same pass, and isJumping takes the clearer name comicViewConfigLoaded.

I am keeping one property rather than keeping both names with one aliasing the other, so the view model offers a single source of truth. PicturePageDelegate, the video activity and the video fragment need the same swap, and the view model itself needs a look to confirm that isAutoScrolling returns what the old accessor returned. A test should pin that goToNextPage and goToPreviousPage during auto-scroll call cancelAutoScroll and leave viewPager.currentItem unchanged.